This browser class is full of bare numbers where the MIDP API has named values: command types, key codes, game actions, a text input constraint, a progress screen state, and character codes used in URL handling. Anyone reading the quick-key handling or the dialog setup has to know by heart that 49 is the "1" key or that 4 is an OK command, and a typo there would go unnoticed. I want these spots to use the named platform and project values so the code reads plainly. Runtime behaviour must not change at all.

Today the class builds its commands as Command("返回", 2, 1), Command("切换", 8, 9) and, in the two confirmation dialogs, Command("确定", 4, 1). The key filter in accept compares keyCode against 42, 48 through 57 and 35. It compares gameAction against 1, 6, 2, 5 and 8. The code-input field is built with TextEditor(null, null, 6, 4). The splash is moved on with setState(2). The relative path logic searches for 47 and 58. Each of these is a known constant, but nothing in the source says which one, so the quick-input block in particular is hard to check by eye.

The fix is to replace each literal with the name that carries exactly the same value. For commands, 2 is Command.BACK, 4 is Command.OK and 8 is Command.ITEM. For keys, 42 is Canvas.KEY_STAR, 35 is KEY_POUND and 48–57 are KEY_NUM0–KEY_NUM9. For game actions, 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. The input constraint 4 is TextField.URL, which needs a new import of javax.microedition.lcdui.TextField. The characters 47 and 58 become the literals '/' and ':'. Both TextUtil.indexOfChar and String.indexOf take an int, so a char widens cleanly and the call sites stay as they are. The exclusions in the directional checks, such as "up" requiring keyCode != 50, become != Canvas.KEY_NUM2. This keeps the rule that a numeric key mapped to a direction does not also fire the arrow binding.

Canvas constants are used in accept, so I need to confirm Canvas is already imported here. Only TextField is missing from the import list as I see it. If Canvas is not imported, that import has to be added as well.

For the splash state I want ProgressCanvas.State_MESSAGE rather than a new local constant. The state belongs to ProgressCanvas, and naming it there keeps every caller consistent. I need to check that this constant exists in ProgressCanvas with the value 2. Nothing else is meant to change alongside this class, so if it is missing or has a different value, the switch would either fail to compile or change behaviour. I also leave the 6 passed to TextEditor alone. Its meaning depends on that constructor's parameter, which I have not confirmed, and guessing a name for it would be worse than leaving a number.

I considered pulling the twelve near-identical key checks into a table or loop. That changes structure rather than just naming, and it widens the review. This task is strictly a readability pass, so I keep the branches as they are and only swap the operands. The Command priorities (1 and 9) remain plain numbers because they are ordering hints, not named values.

The substituted Command, Canvas and TextField constants are compile-time values defined by MIDP, so the compiled comparisons should be identical. A test should pin that down by checking the key behaviour. Pressing "5" with a "5" binding still triggers handleQuickInput. A FIRE game action arriving from the "5" key does not trigger a "fire" binding. "*" still opens the star-key path. The "../" and no-colon branches still resolve relative URLs the same way. The confirmation dialogs still show OK and Back commands in the same positions. The code-input field still only accepts URL-constrained text.